When a user opens the app and taps the Square tab, the page stays empty even when other users have published posts. The Square page should show the world feed as soon as the tab opens, the way users expect a public square to work. Separately, the update check that runs at startup should go out like the app's other requests and carry the signed-in user's session, so the start does not end with a "请先登录" prompt. Both matter because they are the first things a newly signed-in user sees.

Right now MainActivity builds every tab in createTab through supportFragmentManager.fragmentFactory.instantiate using only the class name, and falls back to an empty Fragment when the class is not in the build. That suits pages that need no arguments, but SquareFragment sends no request unless it is given a feed type. Built through the factory with no arguments, the Square page loads nothing and its list stays empty, whatever is on the server.

The smallest fix is in createTab itself. When the class name equals SquareFragment's name, I build the page with SquareFragment.newInstance and pass a feed type of 1, which is the world feed. I keep that value as a named constant in the companion object next to CHECK_UPDATE_PATH. Every other tab still goes through the factory, so the empty-page fallback for missing classes keeps working. I could pass arguments through the factory path or change TAB_FRAGMENTS to carry arguments, but only one page needs them. A single branch is clearer than reworking the list. The KDoc on createTab should say why Square is special.

The startup update check builds a fresh OkHttpClient for each call. That client probably lacks the app's shared setup, so the request likely goes out without the user's token. Switching to HttpUtils.client makes it go out through the shared client, and the bare OkHttpClient import can go. I still need to confirm that this HttpUtils client attaches the token the same way the test-side helper expects, because the two live in different packages. The response handling stays the same: a non-success code becomes a HyphenateException, and the body is parsed as JSON.

A test should go through the real start-up path. One user publishes a post. A second user logs in the way LoginFragment does. Then SplashActivity opens MainActivity, the test clicks btn_square, and it waits until the first page's rec_content lists the post's text. It should also check that the latest toast is not "请先登录", so that requests made during the start are known to carry the token. The test helpers need to log in with the app's own flow, follow Splash to Main, move the looper's clock forward, and collect visible texts.